The client can only reach the about-us endpoint today. Users need to see and manage their saved topics, the people they follow, and the tags they subscribe to. That means fetching each list page by page and removing single entries or clearing a whole list.

The HttpRequest class keeps a static REMOTE map from a remote method name to the ordered parameter names it sends. Right now that map holds only getAboutUs with no parameters. Any other name is probably rejected or can't be mapped to arguments, so the collection, follow and subscription screens have nothing to call. I'll register three list calls and three delete calls in the same map instead of writing separate request methods, because the existing dispatch seems driven by this table. Each list call takes offset and limit for paging. Each delete call takes deleteAll and id, so one endpoint covers removing a single item and clearing the list.

Parameter order matters if values are bound by position, so callers have to pass offset before limit and deleteAll before id. I still need to check how deleteAll is encoded and what id should be when deleteAll is set. The UI and server-side pieces do not change. A test should confirm each new name resolves and sends its parameters in the declared order.